Several test classes each carry their own private copy of the same helpers, such as the one that changes player variables on the server and syncs them, or the one that lists entities of a type. These copies can drift apart. Each helper should be defined once and reused by tests in other packages.

PlayerVariablesTest already has a static set helper. It runs on the server through Game.onServer, applies the change to server(), and then calls syncPlayerVariables for Game.player(). The class and the helper are both package-private, so CursedEnergyOverlayTest, which is in the client.screens package, cannot see them. That test therefore keeps its own private set. The copy does the same work in a slightly different way, using getCapability(...).ifPresent rather than the vars/server path. EntitiesTest has the same kind of duplication with a private all(Class) that looks like AbilitiesTest's.

The simplest fix is to make PlayerVariablesTest public and make set public, and leave the method body alone. Other tests can then static-import it. The alternative is to move everything into a new shared utility class. That is more churn than needed, because the test classes already hold these helpers. Once the local copies are gone, CursedEnergyOverlayTest no longer needs its Consumer and JcgmcModVariables imports, and EntitiesTest no longer needs its Entity import. AbilitiesTest.all is probably in the same package, so it may need no visibility change, but I should check. There is no new behaviour to test. The existing overlay tests should still pass now that they use the shared set, which shows the synced values still reach the client.